The search-term CSV consumer builds each ShoppingListSearchItem by wrapping already-parsed primitives in Integer.valueOf and Boolean.valueOf by hand. This adds noise and is inconsistent with the cleanup being done across the codebase. The item should be built from the plain values, with the same behaviour.

Today the consumer reads a CSV record and parses priority_rank with Integer.parseInt. Along with the id and the clean flag, it passes each value through Integer.valueOf or Boolean.valueOf into the ShoppingListSearchItem constructor. The explicit boxing changes nothing the compiler would not already do. Passing id, priorityRank and isClean directly keeps the same values, and autoboxing handles any wrapper-typed parameters. The same mechanical cleanup is happening in the cursor collector, the updater, the adapter and Coupon's JSON defaults, so I am keeping it purely syntactic.

The one edge to check is the constructor's parameter types. If they are primitives, the explicit boxing was being unboxed again. If they are wrappers, the result is identical either way. An overload that takes different numeric types would change which one gets picked, so I will check the constructor signatures. The name lowercasing and the empty-name filter stay as they are. A test should parse a sample record and confirm the item's id, rank and clean flag match the CSV values.